After someone sends a reply to a diary entry, the "共N人回复" count does not update until the full reply list has also been re-fetched, because that reload runs inside the same background request as the post. The post's answer should show right away, with the reply rows refreshing afterwards. The check on whether the reply panel is open should also be made on the UI thread. The diary test should keep covering this flow and be easier to read.

Right now the send handler in UserAdapter starts one worker thread. It posts the reply to AD_1_3_2.ashx and then, in the same thread, calls getData(id, 0) if the retcode is "0" and llayDetail is visible. Only after that does it hop to the UI thread, bump tvHuifu and rebuild the rows. So the count waits on a second network round trip, and llayDetail.getVisibility() is read from a worker thread. I'll drop that pre-fetch. On the UI thread, once the post succeeds, I'll set the count, and only if llayDetail is visible start a second thread that calls getData and posts back to rebuild the rows. Empty or null results still leave the existing rows in place. I'm keeping the work off the UI thread instead of fetching inline, because the test relies on nothing happening during the tap itself. I'll also update the comment to say "worker threads".

In DiaryTest the flow stays the same. Right after send the row still reads "共1人回复", because the post itself is asynchronous. Once the replies panel reaches two children, the count must read "共2人回复". I'll swap the two anonymous Callable waits for a small helper that waits on a child count, and read the count through the existing text(view, id) helper. This drops the final locals and the TextView import. That helper probably still needs adding if the file doesn't have it.